The consent tests in LoginActivityTest are lopsided. The non-personalized case checks that the form's choice sets the npa flag, then resets it and expects the next start to restore it without showing the form. The personalized case only checks the second start: it never asserts that choosing personalized ads cleared the flag after the form. The same steps of starting, waiting for the form and clicking an item are also copied into several tests. Both choices should be checked to the same standard, and the tests should be easier to extend without copying that setup again.

Right now consentChosenInTheFormIsStoredAndAnsweredOnTheNextStart starts Login, waits for the AlertDialog, asserts it is showing, clicks item 1, and asserts npa is true. It then writes npa=false, resets ShadowAlertDialog, starts again, and asserts npa is true and no dialog appears. personalizedConsentClearsTheNpaFlag does a shorter version with item 0. It skips the isShowing check and never asserts the flag after the click, so a form that left npa untouched would still pass as long as the second start wrote false. facebookBannerErrorFallsBackToAdMobWithNpaExtras repeats the start-wait-click steps a third time.

I'll pull the start-wait-assert-click sequence into a private chooseConsent(int item), where 0 is personalized and 1 is not. Then I'll make the full scenario a private method that takes a boolean npa and uses it both ways. The item is npa ? 1 : 0. The pref is read with a default of !npa, so a missing key fails the check instead of passing by accident. I seed !npa before the restart so the second start has to overwrite it. Two small @Test methods call it with true and false, and the banner test calls chooseConsent(1).

The defaults need care. Using !npa as both the read default and the seeded value means each assertion only passes if the code actually wrote npa. The order matters too: ShadowAlertDialog.reset() has to come before the second start, or the assertNull would see the old form. No production code changes. The tests should pin down that each form choice stores its flag right away, and that on the next start the stored consent rewrites that flag without showing the form.